The list-detail mapper in ComposeScreens still uses booking-specific names: its method is toBookingContent, its input type is BookingContextData, its output type is BookingContent and its rows are BookingItem. It now serves generic pack/list screens too. The mapper should read as a general UI-state mapping, with names that match how other screens consume it. The mapping behaviour must not change.

Right now toBookingContent takes a BookingContextData plus a compact flag and a currency label. It reads ctx.e as the hold flag and ctx.d as the finalized flag. It builds a BookingItem for each entry and returns a BookingContent holding the items, the finalized flag, the actions label and value, the empty message, the load-more text and a page state. The page state is null when size is not greater than 0. Nothing in that logic is booking-specific, only the names are. So I'm renaming and not adding a second parallel mapper. Keeping two copies would let the page-state handling drift apart, and that handling is what stops a "1 to 0" range from showing up.

The method becomes mapToUiState over Flags, returning ListDetail with PackRowItem rows. The constructor arguments stay in the same order. Every caller of toBookingContent probably needs updating, along with the type declarations, and I still need to check where those live. A test should confirm that a non-empty page yields a non-null page state. It should also confirm that an empty page yields null, and that each row's fields and the finalized flag come through unchanged.